The survey (anketa) XML export reads every column of the general-data query and of the getOdgovoriAnketaVU procedure as character data. Many of those columns are numeric codes, small integers or dates, so the export probably fails or writes wrong values into the opciPodaci elements and odgovor attributes. The export should fetch each column with a type that matches what the database returns and write readable text into the XML. Null values should still give an empty text node or no attribute. The element and attribute names stay as they are, because other code depends on this XML.

Right now the method builds its bind arrays with a small helper, polja, that returns n CharField instances. One array has OPCI_PODACI.length elements for the SELECT over kalendarAnketa, element and orgJed. The other has ODGOVOR.length + 1 elements for the EXECUTE PROCEDURE getOdgovoriAnketaVU call. Each value is then read with getString(). The select list includes sifAnketa, sifOrgJed, akGodina and other numeric columns, plus two date columns at the end. Binding those into CharField is most likely where the output goes wrong: the wrapper expects a matching type for each column.

The sibling helper for the report structure solves the same problem in SQL, by wrapping numeric columns in CAST(... AS VARCHAR(20)) so they still land in text fields. That won't work here. The answers come from a stored procedure, and I can't cast its output columns in the call. Rather than cast in one query and not the other, I'll give both statements typed field arrays. For the general data that is IntegerField, CharField, IntegerField, CharField, IntegerField, CharField, SmallintField, SmallintField, CharField, DateField, DateField, in select-list order. The procedure output gets its own sequence of IntegerField, SmallintField and CharField, eleven fields in all. Both arrays become WrapperField[]. This needs the DateField import, and polja can then be deleted.

To turn the values into text I'll call getFormatted() on WrapperField instead of getString(). That works the same way for every field type. The existing isNull() checks stay: a null general field still gives an empty text node, and a null answer column still leaves its attribute off. The trailing text column of an answer is still written without trim, as it is now.

The main risk is the array lengths and ordering. The hand-written arrays no longer take their size from OPCI_PODACI.length or ODGOVOR.length, so I have to check that the general array has exactly OPCI_PODACI.length fields. The answer array must have exactly ODGOVOR.length + 1 fields, with the last one a CharField for the text body. Each type also has to match the select list or the procedure's declared outputs, so the procedure definition still needs a look. Another point is that dates now come out in whatever form DateField.getFormatted() produces. Consumers of the XML should probably be checked for the date format they expect.

A test should export one survey that has both general data and several answers. It should check that numeric codes, academic year and the two dates show up as sensible text in opciPodaci. It should check that answer attributes carry the numeric values and the text body is intact. It should also check that null columns still give empty nodes or missing attributes, rather than errors.